The period queue and related injected fragments still rely on a project-local StateChecks helper, and on local context-fix and view-model factory helpers, for invariant checks. These duplicate what the Dagger/Hilt libraries already provide. We want the checks to go through the library's standard preconditions, so the local copies can be dropped and behaviour stays consistent across the codebase.

In PeriodQueue, advanceReading asserts that reading is non-null and has a next holder. removeAfter asserts that its argument is non-null. The bulk-release path calls StateChecks.checkNotNull(head) before saving the front's uid and window sequence number. All three currently go through StateChecks. Other files are moving their checkState calls to dagger.hilt.internal.Preconditions, so this class should do the same. The conditions themselves stay exactly as they are; only the helper they call changes.

dagger.hilt.internal.Preconditions only seems to cover checkState here. For checkNotNull I import dagger.internal.Preconditions. That creates a simple-name clash, so the checkState calls need the fully qualified hilt name and the bare Preconditions name resolves to the dagger one. This is awkward, but it avoids guessing whether the hilt class has checkNotNull, which still needs a look.

A test should pin down three things: advanceReading still throws when there is no next holder, removeAfter(null) still throws, and removeAfter on the tail returns false without releasing anything. Once no callers remain, StateChecks can probably be deleted.